The three places that emit a POS telemetry line after a text, typed or SOS message all convert the coordinates with an explicit `toDouble()` before interpolating them. The coordinate fields are probably already `Double`, so these calls are redundant and clutter the sends with warnings. I want them tidied while keeping the POS payload exactly the same, since receivers parse it.

Each branch of the send logic checks that `msg.latitude` and `msg.longitude` are non-null. It sends the main frame through `txPreferBle`, then builds a "POS|lat,lon name=...|senderId" string and sends that too. In all three branches the coordinates go through `.toDouble()` inside the template. If the message fields are declared as nullable `Double`, the null check already smart-casts them and the conversion does nothing. The compiler probably flags it as a redundant call. The fix is to interpolate the smart-cast values directly in all three POS builders. I keep the separators, the `name=` key, `safeName` and the `sanitize` calls around `senderName` and `senderId` unchanged.

The one thing to verify first is the declared type of the coordinate fields. If they were `Float`, dropping the conversion would change the printed digits, and peers parsing POS would see different text. So I need to confirm they are `Double`. If other files are moving the model to `Double`, this cleanup belongs with that change. A test should build a message with known coordinates for each of the text, typed and SOS paths. It should assert the exact POS string handed to `txPreferBle`, and that no POS line is sent when either coordinate is null.